The story list adapter decides whether to show ranking badges by comparing its advance type against the bare numbers 1 and 2. The fragments and the pager adapter that pass this type around also use raw literals. Readers cannot tell what 1 or 2 means without hunting down comments. The adapter should use the named category/rank types, so that the rank-badge behavior stays clearly tied to the rank type.

Right now StoryRecyclerAdapter keeps mAdvanceType defaulting to 1, and in binding it shows ivRank only when the value equals 2. A Javadoc note and an inline comment are the only things explaining that 2 means ranking. AdvanceAdapter already defines TYPE_CATEGORY and TYPE_RANK, and the AdvanceFragment comment says 1 is TYPE_CATEGORY. So the meanings exist but aren't referenced here. I'll import AdvanceAdapter, default the field to TYPE_CATEGORY and compare against TYPE_RANK. That lets me drop the inline comment and trim the Javadoc, since the constant names carry the meaning.

This should be a pure rename, but it holds only if TYPE_CATEGORY is 1 and TYPE_RANK is 2. I need to check their values in AdvanceAdapter, because any value passed in from the fragments must keep matching. Following the same idea, I'll swap the literal defaults in StoriesFragment, AdvanceFragment and AdvanceAdapter itself. A test should pin down that ivRank is visible only when the type is TYPE_RANK and hidden for TYPE_CATEGORY and any other value. The 0–2 special badges and the 1-based number from position 3 must stay unchanged.